The Shoutcast metadata block in the audio player wraps every listener count and the bitrate in explicit Integer.valueOf calls before passing them to getString. This is redundant noise that linters flag. The text should read the same, with simpler, idiomatic formatting code.

When info is available, the shoutcast string is built from several getString calls with format arguments: currentListeners and uniqueListeners, peakListeners, maxListeners and bitrate. Each argument is wrapped in Integer.valueOf. getString takes varargs of Object, so the compiler already autoboxes a primitive int into an Integer. The explicit wrapping adds nothing and is the kind of redundant boxing static analysis warns about. I am assuming these fields are ints, which the current wrapping suggests.

I will pass the fields directly and keep the rest of the expression as it is: the online/offline status line, the newline joins, and the trackInfoTitle logic. The boxed type and the value stay the same, so placeholders such as %d in the format strings behave identically. There is no new edge case. A test only needs to check that the built shoutcast text for a sample info object is unchanged, including the order of the two values in the current-listeners line.